The enum of password-change message fields is called PasswordChangeField2. The trailing "2" says nothing about its purpose, and the name does not match the PSWD_MOD service family or the PasswordMod request types. Rename it to PasswordModField so it reads consistently wherever password-modification messages are built.

Right now ChequeRequestBuilderBase makes its message builder as a MessageBuilder typed on PasswordChangeField2. Its Javadoc also says the builders it serves are keyed by that enum. Several subclasses put CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD under that enum: PasswordChangeRequestBuilder, PasswordChangeMapper, FirstPasswordModBuilder and OldPasswordChangeRequestBuilder. ServiceType also points the PSWD_MOD children at it, including FIRST_PSWD_MOD, SECOND_PSWD_MOD and the PIN- and pattern-based add/mod entries. The "2" suffix looks like a collision leftover. PasswordModField lines up with the PSWD_MOD parent and with request types such as PasswordModRequest and FirstPasswordMod.

This is a pure rename. The constants, constructors and required flags of the enum stay the same. The only edits here are the import, the generic argument, the class literal and the Javadoc. Every other reference has to move in the same step or the build breaks, so I'll search the project for any leftover uses, including reflection or string references to the old name. Tests should check that the PSWD_MOD service types still resolve to this field class and that the builders still fill the same three fields.